View model tests under Robolectric get network callbacks on a background thread, not the main thread as they do on a device. Tests that check LiveData or UI state after a request then fail or behave oddly. Callbacks should reach the main thread the same way in both environments.

Right now the Retrofit builder in NetworkModule sets only the base URL, the OkHttp client and the Gson converter. It leaves callback delivery to Retrofit's platform detection. That detection posts enqueue callbacks to the main looper only when it sees a Dalvik VM. On a JVM host such as Robolectric it falls back to running callbacks on OkHttp's dispatcher thread. The view models probably touch main-thread-only state in those callbacks, so they misbehave in tests. The fix is to name the executor on the builder: hand callbackExecutor a function that posts to a Handler on Looper.getMainLooper(). That behaves the same on device and under Robolectric, and it avoids test-only injection or test-specific code paths.

On a device, nothing observable changes. Under Robolectric, callbacks now queue on the main looper, so tests have to idle it, probably with shadowOf(getMainLooper()).idle() or paused looper mode, before they assert. A test should enqueue a call against a mock server, idle the main looper, and check that the callback runs on the main thread and that the view model's state updates.